The menu items (store links, share/contact, font and settings screens) and the font and sound choices have no tests. Covering them needs a test class that opens the reading screen and reads its verse rows. Today only the reading tests can do that, because their helpers for this are private to that class.

ReadingTest has two private helpers for this. `read` resets ShadowAlertDialog and opens R.id.versesFragment with the book, chapter and name in a bundle. `verses` waits for the verse RecyclerView of the ViewPager2's current page and returns its rows. A menu test needs both: it opens the reading screen before clicking menu items, and it checks how a verse renders after a font choice. Copying the helpers into a second test class would let the two copies drift apart. AppTest is already the shared base, and it already holds `rows`, which `verses` is built on, so I'll move both helpers there as public functions.

The behaviour stays the same, including the dialog reset inside `read`. That reset probably still matters to ReadingTest's `prompt`. AppTest needs imports for bundleOf, ViewPager2 and ShadowAlertDialog. ReadingTest keeps only `prompt` and the genesis1 text, and its tests should pass unchanged. The new menu tests then pin down the link targets, the share text, navigation to the font and settings screens, font size and text choice on a verse, and the sound switch.